HudLayouts has two helpers that turn a stored HUD layout slot back into a controller mode. Keeping both invites drift in how imported, saved and restored HUD modes are read. Every place that reads "hud_current_mode" should share one mapping, with missing or unknown values still rejected.

Today the HUD import listener calls HudLayouts.normalizeMode in two places: on each imported mode value, and on the saved "hud_current_mode" read back after saveProperties. normalizeMode inverts toLayoutSlot (2→0, 0→1, 1→2, 3→3) and returns -1 for anything else, so isValidLayoutIndex rejects it. The settings page listener and HudManager also call normalizeMode. I want all these call sites on rotateLayoutIndex and normalizeMode gone, so one function defines the slot-to-mode mapping. I have to confirm that rotateLayoutIndex gives the same result for 0 to 3.

The key edge case is -1, the fallback when the key is missing. Callers expect it to end up invalid. The import path then leaves the current mode unchanged, and the settings page falls back to mode 1. I need to check that rotateLayoutIndex also maps -1, and other out-of-range values, to something isValidLayoutIndex rejects. In HudManager the default is toLayoutSlot(1), so a round trip there should give mode 1. A test should pin down each slot from 0 to 3, the -1 case, and that toLayoutSlot followed by rotateLayoutIndex returns the original mode.